In the settings list, when a row view is recycled and bound to a different social, the checkbox is updated to match that social, and the adapter reports this to its status listener as if the user had toggled it. The result can be spurious active-state changes that get saved. Binding a row should show the correct checked state without reporting any change. Only real user toggles should be reported.

In onBindViewHolder, RecyclerListAdapter calls holder.mCheckbox.setChecked(info.getVisible()). The OnCheckedChangeListener that ItemViewHolder installs on mCheckbox fires on any state change, not only on clicks. When a recycled holder that showed one item's state is bound to an item with the opposite state, the listener runs. It looks up items.get(getAdapterPosition()) and ends up calling the StatusListener, so a bind turns into a reported change. I'll set a `binding` field on the adapter around that setChecked call and have the listener return early while it is set. The alternative is to clear and reinstall the listener on each bind. That would mean moving the listener out of the ViewHolder constructor and recreating it every time. The flag is smaller and keeps the listener where it is. The status text and colour are still set directly in onBindViewHolder, so they stay correct.

The test binds the Pinterest row's holder at position 5 to position 0. It checks that the checkbox ends up checked and that the status listener recorded nothing. This pins down that the UI updates but nothing is reported.